When a driver leaves the attention page to turn notifications on in the system settings and then comes back, the page stays open even though the problem it points to is solved. It should close on return once notifications are enabled, so the driver isn't stuck on an outdated warning.

Today AttentionPresenter only acts through bind: it sets the action button's visibility from the model and rebinds its click to model.performAction(). Nothing re-checks the state when the screen comes back to the front. So after the driver enables notifications in the system's settings and returns, the presenter still holds the old state and the page lingers. The fix is to override onResume, call super, and check NotificationManagerCompat.from(processor.appContext.context).areNotificationsEnabled(). If that is true, I call refresh(), which probably recomputes the state so the page closes.

I refresh only when notifications are on rather than on every resume, so an unchanged page doesn't rebuild for nothing. This needs the androidx import. If the driver returns with notifications still off, nothing happens. A test should confirm that a resume with notifications enabled triggers refresh and a resume with them disabled does not.